The news home list adapter, and the other image loaders, still use the old names for the icon cache's members and call the bitmap-scaling helper through a separate bitmap utility class. The names should match the rest of the image-loading code and the scaling helper should live with the general app utilities. Icon behaviour must not change.

Right now, binding a row builds a key from the lowercase hex of the icon URL's hash and looks it up in imageCache.memoryCache. On a miss it tries loadCachedBitmap. If both miss, it shows defaultIcon and starts imageCache.downloader.download with the view as target and the flags true, false. A hit is scaled to 120 by 100 through BitmapUtils.scale on every bind. The cache object's members are getting clearer names: the memory map, the disk load, the placeholder bitmap and the request queue's fetch call. Scaling moves into the app-wide utility class. So this adapter has to follow the new names.

I want a plain rename, not forwarding shims, so there is only one name for each thing. The order of lookup, the key format, the two flags and the 120x100 size all stay exactly as they are. The same scaling call also appears in BookIconLoader (100x139), SubjectListAdapter and SubjectImageLoader (100x70). SubjectImageLoader also uses the renamed cache-path helper, so all of these move together. The old bitmap utility class can probably go once nothing calls it, but that needs a check across the project. A test should pin down three things: a memory or disk hit shows a 120x100 bitmap, a double miss shows the placeholder, and a miss starts exactly one fetch for the URL.